On the video list screen, once a page comes back with fewer items than the page size, the list should stop asking for more. Today only the adapter's own load-more is switched off. The pull-up gesture on the surrounding refresh layout still fires, so users can keep pulling past the end and trigger pointless requests. The layout's load-more should be disabled at the end of the data and enabled again after a pull-to-refresh. A failed load-more should also leave the layout ready to retry the same page. Tests should check this through the refresh layout itself.

In the activity, when a response has fewer items than PagingInfo.size, the code calls loadMoreEnd() and setEnableLoadMore(false) on the adapter's load-more module. When the user refreshes, it resets PagingInfo and re-enables that module. The refresh layout's own load-more flag is never touched. So the layout still accepts autoLoadMore after the last page, and a pull-up at the bottom still reaches the load-more listener. The existing test checks only adapter.getLoadMoreModule().isEnableLoadMore(), which hides the gap. The fix mirrors both adapter calls onto mBinding.refreshLayout: disable it in the short-page branch and re-enable it next to the adapter in the refresh handler.

I'm keeping the adapter calls rather than swapping one mechanism for the other. The adapter still shows its end state, and removing it is a separate question. This is only about the gesture the user actually performs.

The test should assert through the layout. autoLoadMore() returns a boolean, so the test can assert true while more pages remain and false after the second call brings the list to 15. The catch is timing. After a load finishes, the layout plays a finishing animation, and autoLoadMore refuses to start during it. A plain idle() won't advance the clock far enough. The await helper should step the main looper forward in time on each pass and then idle for about a second at the end so the animation completes. Otherwise a true assertion could fail for reasons unrelated to paging.

I also want to cover the failure path. With the stub server stopped, a load-more should surface a toast, leave PagingInfo.page at 1 after the refresh, and still allow autoLoadMore to return true. That shows the layout finished its loading state and will ask for the same page again. Whether the activity's error path already resets the layout and keeps the page number is something I still need to check. Last, after a refresh the rows are rebound, so clicking the captured first view may hit a recycled or detached view. The click check should take the current first child of the RecyclerView instead.